When browsing files in the file browser fails because the player's response is malformed JSON or a network/IO error occurs, the user just sees an empty folder. That looks the same as a genuinely empty directory. The failure should surface as an error so the browser can report it instead of silently showing nothing.

Right now fetchFileInfos catches JSONException and IOException, logs the message with Timber.d, and falls through to return fileInfos, which is still the empty ArrayList. getBrowseObservable wraps that call in Observable.fromCallable, so the subscriber's onError never sees these failures, only other exceptions. The comments on both functions even document this swallowing. I could drop the catch blocks entirely, but keeping them and rethrowing after the log preserves the debug trace while letting fromCallable turn the exception into an onError signal. The missing-player-API case still yields an empty list. That is a separate, non-error condition, and I leave it alone.

Both comments need rewording so they no longer promise an empty list on JSON or IO failure. Whoever subscribes to getBrowseObservable probably needs a look to be sure its onError shows something sensible to the user. A test should check that a JSON or IO failure reaches onError and does not emit an empty list, and that a missing API still emits an empty list.